The message screen always loads user and system messages for one fixed account instead of whoever is logged in. A user who pays an order sees someone else's notices, or none of their own. The message lists should reflect the current user's own orders and notices.

Right now `MessagePresenterImpl` passes the same literal token string to both `getUserMessage` and `getSystemMessage`. Every session therefore queries one fixed account, whoever is logged in. The fix is to read the logged-in user's token from the app's stored preferences, using `SpUtils` with the `key_user_token` key. That store is probably where login already saves it. I could instead thread the token through the presenter or the view, but both requests sit in this presenter and the store is already the app-wide source, so reading it here keeps the change small. If no token is stored, the fallback is an empty string. The server probably then returns an empty list or an error, so the empty-state view needs to keep working.

The test should prove the messages belong to the test user. It should check that tapping the first order row shows a toast naming that user's own order number, "订单 <orderNo> 已分期支付". So `paidOrder` needs to return the order number, which probably means checking its current signature. The extra `api().getInfo(token)` call before reopening the activity looks unrelated to which account is queried. I'll drop it so the test relies only on the stored token.